Opening a book from the explore tab (and the other book entry points) posts a generic holder object to the event bus, not an event that clearly says "open this book". Opening a book should post a dedicated, clearly named event that subscribers can tell apart and rely on.

In ChannelClickListener, after showing BookContainerFragment in the explore host and running executePendingTransactions, the code posts a BookHolder wrapping the book. That type is a plain holder, so a subscriber cannot tell "a book was opened" apart from any other use of the same wrapper. The same post happens in BookTask, in ClickHandler7's case 8, and in every BookClickListener kind except 0. I want all of them to post events.BookOpenEvent carrying the book. Renaming or reusing BookHolder would be riskier, because it may still be used elsewhere as data.

The fallback path to BookDetailFragment posts nothing today, and it should stay that way. Subscribers that listen for BookHolder probably need to move to the new event. Otherwise the container fragment never receives its book, so those still need a look. A test should pin down that tapping a book in explore delivers a BookOpenEvent with that same book to the container.